Callbacks and composables across the app return a unit value through an unclearly named alias, `z1.x_2.a`, instead of Kotlin's own unit object. That makes the code hard to read and ties it to an unclear type. Every such return should use Kotlin's standard unit, while behaviour stays the same.

In ModuleIndexEmitter, `j` builds a fresh copy through `a`, stores `z1.x_2.a` in a local, passes it to `m` on the copy, and returns it. `m` saves the pager's current page as a CounterUpdate and also returns `z1.x_2.a`. Nothing about that value matters except that it is the unit singleton, and the name `z1.x_2` says nothing about that. So I import `kotlin.Unit`, type the local as `Unit`, and return `Unit.INSTANCE` in both places. The calls to `a`, `m`, `pagerState.j()` and `viewModel.save` stay as they are.

I'm changing every file the same way, not just this one, so the unclear alias isn't left behind in some places. That covers the many `M1.*` implementors, ActionCallback users and MainActivity. The returns stay typed as `Object`, so callers are unaffected. One thing still needs a look before anything can be retired: whether `z1.x_2.a` is actually the same instance as `Unit.INSTANCE`, since code elsewhere might compare results by identity. A test should check that `j` and `m` return `Unit.INSTANCE` and that the page is still saved.